The traversal code over a group's page-stream directory uses a single-letter local, `l`, for the `PageStreamInfo` it is looking at. This happens in first(), last(), next(), previous(), the visible-entry count, the current-item check and the private id helper. In many fonts `l` is hard to tell apart from `1` or `I`, and it says nothing about what it holds. That makes the scanning loops slower to read and review. I want a descriptive name throughout the class, with no change to behaviour, so the traversal logic reads clearly to the next person who has to touch it.

Today every method in GroupTraversal that walks the directory holds the current entry in a local called `l`. first() starts at position 0 and keeps calling getPageStreamInfo until it finds an entry visible to m_curTxn or gets null. last() starts at getPageStreamDirectorySize()-1 and walks down, and it guards against negative positions by assigning null once m_curPos drops below 0. next() and previous() do the same one step from m_curPos, restoring savePos when nothing is found. The counting method scans every position and counts the visible ones. The current-item check asserts that the entry is non-null and throws NoCurrentException when it is not visible. getPageStreamId also takes its parameter as `l`.

The problem is purely readability. Comparisons such as `l==null` and `l != null` sit next to position arithmetic like `m_curPos-1`, and a lone `l` is easy to misread as `1`. That is the worst kind of confusion in code that is all about indices and bounds. The name also hides the type's role; a reader has to look back at the declaration every time.

I'll rename it to `psInfo`, short for PageStreamInfo, so it stays compact in the tight while conditions while saying what it is. A longer name like `pageStreamInfo` would work, but it pushes the ternary lines in last() and previous() wider for little gain. I am deliberately not restructuring the loops, for example by folding the `found` flag into the loop condition or extracting a shared scan helper. The four scanning loops differ in direction, start position and failure handling (savePos restore, ONE_BEFORE_FIRST, EndReachedException). Merging them would mix a behavioural change into what should be a mechanical rename. This fits the related cleanup in PageStreamLock, where `lm` becomes `lockMode` and the capitalised parameter `PageStreamController` becomes `controller`. Those renames are of the same kind, and I'll keep this one equally mechanical.

Edge cases are really about not breaking anything during the rename. Each method declares its own local, and the current-item check declares it inside a switch case. I need to make sure the new name doesn't clash with anything else in scope in those switch blocks; `psInfo` is new there, so it should be fine. The internalAssert calls that compare to null must keep comparing the same variable. The comments stay as they are, and none of them refers to the old name. The getPageStreamId parameter rename is private, so no caller outside the class is affected. Callers inside the class pass positionally and need no edits beyond the argument name.

Nothing else in the class needs to change. Other files that might use a similar `l` for PageStreamInfo could probably benefit from the same treatment, but that is for a separate look, not this change.

For testing, since the behaviour must be identical, the existing traversal tests are what matter. first/last on an empty directory should still throw EmptyException, with the position reset to the lower end. Invisible entries should still be skipped in both directions. next() and previous() should still leave m_curPos unchanged when they hit the end. The count should include only visible entries. The current-item check should still raise NoCurrentException for an entry that became invisible. A compile plus those tests passing unchanged is the confirmation I want.